After a trade login, the query screens (today's orders, holdings and others) do not show the broker's configured column headers against their matching values. The app should fetch each query table's column configuration once logged in, keep it, and use it to lay out these tables.

Today the session has a `columnConfig` field that names the settings group QueryCodeBuilder.loadColumnPair reads from. Nothing fills that group after login, so the query tables have no stored headers or field ids to use. The account manager is going to send a 12004 request after the login succeeds. It will hold off telling listeners about the login until that answer comes back. The session then needs a place to store the answer. I'll add a static method next to where the accounts table is saved. It sets `columnConfig` to the broker flag from AppConfig.getQsFlag(). Then it writes one string array per row: the key is 1325 (the table name) and the value is the pair of 1327 headers and 1328 field ids. The write goes through a new AppSettings.putStringArray, which matches the existing getStringArray.

There are a few edge cases. A 1325 value that comes back null is skipped by putStringArray's name check. Missing 1327 or 1328 values default to empty strings. A failed or empty reply leaves the group alone, and the login still completes. A test should log in, place an order, and then open 当日委托 (table 11135) and 持仓 (table 11147). It should check that each header lines up with the right row value through loadColumnPair, for example 证券名称 showing 万科A.